The dashboard tab shows repeated content once it has loaded more than once. If I switch to another tab (chat, for example) and press back, the missed-call and top-earner lists show every row again on top of the old ones. The preset-message picker behind a row's message button also grows every time the dashboard reloads, including every date I pick in the calendar. Separately, once a date with no random matches hides the random-match stats card, choosing a date that does have matches never brings it back. Each row and preset should appear once, and the card should return whenever there are matches.

Right now the fragment keeps its data in lists that live longer than its view: `allMissedCall`, `activeUsers`, `topEarners` and `messages`. Each dashboard response only calls `addAll` on them. When the user leaves for another bottom-nav tab and comes back, the view is recreated and the data loads again. The new results get appended to the old ones, so every row shows twice. The preset messages behave the same way on every load, and the date picker triggers a load each time, so two loads already double the list behind the message dialog. The random-earnings branch hides the `randomStats` card when the match count is 0 or less. Nothing afterwards makes it visible again, so one empty date hides it until the fragment is rebuilt.

The fix is to clear each list just before the `addAll` in its branch, and to set the card back to visible when a response has matches. I would rather clear than create new list objects in `onCreateView`. The adapters most likely keep references to these exact lists, and swapping the lists would mean rewiring every adapter. Clearing in place leaves those references intact, and the existing notify calls still work. I put the clear inside the non-empty branches, where the new data is added. I should still check what an empty response leaves in the list on a later load. The else branches only hide the recycler, so probably no stale rows show, but it needs a look.

The tests need to pin down each of these behaviours. The existing test already picks a date in the dashboard, so that is two loads. I am extending it to open the message dialog from the first row of the most-active list and assert that the adapter holds 3 entries. That catches the preset list growing across loads. The date-picking steps, which open the calendar, set the date in the `DatePickerDialog` and press the positive button, are now needed in three places. I am moving them into a small `pick` helper that takes the activity and a `LocalDate`.

For the random-match card I need real data. The test starts two `RandomPartner`s searching, one as me and one as a fresh `ChatPeer`, and waits until mine gets a join request. It then emits `CALL_TRANSACTION` with call type `RANDOM`, duration "30", the match id as call id, coins "2" and `is_call_over` false. It waits for my coin balance to rise by 2 before closing both sockets. Once the dashboard is open, the test expects "1" in `totalCall_earning_randomMatch`, "1.0" in the received field and "2.0" in the activity field. Picking two months back should make `randomStats` GONE, and picking today should make it VISIBLE again. That last step is the part that fails today.

For duplication, the test creates a missed call through `PremiumSupport.missedCall` and opens the dashboard. It selects the chat item on `nav_view`, waits for things to settle, and presses back. Then it waits for `recy_missedcall` to exist again. After that, both the missed-call and top-earner adapters must report exactly 1 item. The preset dialog from the missed row must still hold 3 entries, so a recreated view does not bring the presets back doubled.

Each wait uses a timeout instead of a fixed sleep, because loads and socket traffic finish asynchronously. Coming back from another tab also depends on the fragment settling before the lists are read, which is why `LaunchSupport.settled()` is checked before and after the back press.